When there is no network, the app shows a dialog whose "设置" button opens the wireless settings. Once the user turns the network on and comes back, the app stays stuck on the loading screen and never moves on. It should continue to the main screen.

Today MyDialog.showDialog's positive button calls context.startActivity with a Settings.ACTION_WIRELESS_SETTINGS intent. That is fire-and-forget, so the calling activity learns nothing when the user comes back from settings. The loading activity, LoadingAc in the test, probably already has an onActivityResult path that re-checks the network and continues. A plain startActivity never triggers that path. When the context is an Activity, I'll cast it and use startActivityForResult with request code 0, so its onActivityResult runs on return. Any other context keeps the plain startActivity, because it has no result callback. A system settings screen reports RESULT_CANCELED, so whether the handler ignores the result code still needs a look.

The test should press the positive button and check that the started intent has the wireless-settings action and request code 0. It should then connect the device, deliver a RESULT_CANCELED result, and assert that MainActivity starts next.